In the picking-confirmation quantity check, the local variables are named temp1 and temp2, which say nothing about what they hold. The same check appears in the return-picking screen. Rename them in both places so the validation states its meaning and is easier to maintain.

The check parses the entered quantity sl2 into temp1. It shows "请输入正确的数量" if parsing fails and "请输入大于0的数量" if the value is not above zero. When SL is not empty, it parses SL into temp2 and rejects the entry with "未配齐数量不能高于待配数量" if temp2 < temp1. The logic is fine, but the generic names hide which value is the entered amount and which is the pending amount. That makes the comparison direction easy to misread.

I'm renaming temp1 to shipei, the quantity being entered, and temp2 to daipei, matching 待配 in the message. The comparison, the messages and the parse of SL all stay exactly as they are. The pinyin names fit the domain terms the toasts already use better than new English names would. TuiPeiHuoSureActivity holds the same block with int instead of Integer, so I'm applying the same names there to keep the two consistent. Since behaviour doesn't change, existing tests should keep passing: for SL "5", 6 is rejected, 5 is accepted, and 0 or non-numeric input is refused.